Calling refreshData on the select dialog with the very list it already holds wipes the dialog's items, so it shows an empty list. Passing the same list should keep its items and still apply the new selected position, just like passing any other list.

Today refreshData calls selectData.clear() and then selectData.addAll(newData). When a caller passes the list the dialog already holds, newData and selectData are the same object, so clear empties both, addAll adds nothing, and the adapter is notified of an empty list. The doc comment even warns that passing that same list leaves it empty. I want that case to behave like any other: snapshot newData into a fresh ArrayList before clearing, then add from the snapshot. I could check identity and skip the clear, but copying is simpler and also protects against a caller holding a view of selectData.

selectPos stays unchecked, as the comment already says. I'll reword the comment to describe the new behaviour and add the java.util.ArrayList import. A test should call refreshData with the held list and assert that the items survive and pos takes the new value.